The bridge webview module and its tests refer to the JS bridge web view, handler and callback types through opaque names like `u6.c_2`, `u6.a_2` and `u6.e_2`, with methods `k` and `a`. The code should use the JsBridge library's real, readable types and methods so it is understandable and maintainable.

Today the view manager builds a `u6.c_2` as its view. `BaseBridge` registers handlers with `bridge.k(...)`, each one an anonymous `u6.a_2` whose method `a` receives a `u6.e_2` callback. This test reflects on `u6.c_2.class` for a private `handlers` field to check that every page handler is registered. The names are unclear and tie everything to an unreadable API. The lzyzsd JsBridge library offers `BridgeWebView`, `BridgeHandler` and `CallBackFunction`, with `registerHandler`, `handler` and `onCallBack`. I'm switching everything to those instead of wrapping the old names, so the code reads directly against the library.

The manager, `BaseBridge`, the example, `BridgeTestBase` and this test all move together, since the webView field and the casts change type. This test's reflective lookup now points at `BridgeWebView.class`. I still need to check that the library's `BridgeWebView` declares a field named exactly `handlers` as a Map. If it does not, the test fails with NoSuchFieldException. The test should keep pinning down that setDomain, exit, requestPermissions, checkPermissions, callPhone and the rest are all present in that map.